The CRM manager location test leaves the "zenvanor.location.province" and "zenvanor.location.city" system properties set after it runs, so a faked Guangzhou location can leak into later tests in the same JVM. Those properties should always be cleared when the test ends, including when it fails or times out.

The test grants the location and contacts permissions, logs in with "seed-token-1001", builds TabCrmActivity with role 1, then waits until MyLocationListener.city equals "广州市" and asserts the province is "广东省". The location is probably supplied through the two "zenvanor.location.*" system properties. Where they get set still needs a look; it may be earlier in this test or in a shared helper. Nothing resets them afterwards. System properties belong to the JVM, not the test, so any later test that reads the location would get the faked values. If waitUntil times out or the assert fails, a cleanup step placed after them would be skipped.

I am wrapping the activity setup, the wait and the assert in a try and clearing both properties in a finally. That cleans up on every path. I prefer this to a class-level @After because the override only concerns this one test, and the cleanup stays beside the code that relies on it. MyLocationListener's static city and province fields may also carry over between tests; that still needs a look. A useful check is that both properties are unset once the test finishes, whether it passes or fails.